Deleting a class from the class details screen often does not actually delete it. The screen closes straight away, but the routine, its sessions and any downloaded files can still be there afterwards, so the class comes back in lists and its storage is never freed. Once the user confirms a delete, it should always run to completion, even though the screen is already closing.

The delete path pauses any running download and, when routine.downloaded is 1, starts deleteDownloadedRoutine. It then chains dataManager.deleteRoutine into deleteSessions on Schedulers.io(). Both subscriptions go into compositeSubscription, and the method calls finish() right after starting them. Finishing brings the activity through onPause, which unsubscribes compositeSubscription. The comment there says it ends any share, copy or delete work still running. So the io-thread work is usually cancelled before it gets to run, and the file delete, the routine row delete and the session delete can each be skipped or cut off partway through. Keeping share and copy tied to the resumed lifetime makes sense, but delete is meant to outlive the screen.

My fix is to subscribe both delete chains without adding them to the container, so onPause no longer reaches them. I also need to correct the comments in onPause and onResume that list delete as work the container owns. I could instead wait to call finish() until the chain completes, but that keeps the screen open on slow storage. Moving the work into some longer-lived scope would be a bigger change. Because the subscriptions are no longer tracked, their callbacks can run after the activity is finishing, and they call finish() again. That is probably harmless, but the callback body still needs a look for anything that touches views. The lambdas also hold the activity until the io work is done, which is a brief retention I accept. A test should confirm a delete followed by an immediate finish and pause. It should check that the routine row, its sessions and, for a downloaded routine, its files are all gone.